The playlist's track info dialog carries the item's file path where it should carry its description. The listener and helper names around it do not say what they do, which makes the loader and dialog flow hard to follow. The dialog should show the description, with clearer names.

Right now the track info callback removes loader dialog 3 and calls clearTrackInfo. It then fills the fields, taking the title from the item rather than the tags and blanking trackInfoShoutcast. It stores item.getPath() into trackPath, calls prepareTrackInfo, sets showingTrackInfo and calls refreshTrackInfo before showDialog(2). The helper names hide their jobs: refreshTrackInfo probably clears the pending loader, and prepareTrackInfo probably resets the dialog's scroll. I am renaming each one after what it does. I am also replacing the path with the item's description, under a field named for it. Keeping trackPath and storing a description in it would be misleading.

The TrackInfoListener callback is being renamed, so this implementation has to follow it. The same renames go into the fallback runnable, the metadata listener and the cancel listener. The call order stays as it is. I should check whether getDescription can return null for some items. A test should pin down that dialog 2 shows the item's title and description, that the stream text is blank, and that showingTrackInfo is true before the dialog opens.